After a missed day, the check-in streak still reports the old count until the user checks in again. The welfare check-in dialog and anything else that reads the streak therefore show a stale run. Once a day is skipped, the streak should read as broken (zero) straight away.

Right now getContinuousCheckinDays just returns the stored KEY_CONTINUOUS_DAYS value. The only place the streak gets recomputed is the check-in path, which compares today with KEY_LAST_CHECKIN_DATE. So if a day is skipped, every reader still gets yesterday's number until the next check-in overwrites it. The welfare dialog then offers the wrong reward text, something like "连续签到9天" instead of restarting at 1. I could make every caller check the dates itself, but fixing the getter covers them all at once. The getter should return 0 when the user hasn't checked in today and the last check-in date isn't consecutive with today. That reuses the same hasCheckedInToday and isConsecutiveDay helpers the check-in logic relies on.

An empty last-date string should also read as broken, which is probably right for a first-time user. The check-in method calls this getter before computing the new streak. So the comment there needs updating: the getter already yields 0 after a gap, and the stored value is only written during check-in. A test should assert that after skipping a day the dialog shows "+10 连续签到1天", and that the next consecutive day shows 2.